The plugin's icons come in a fixed set of colours, the same ones the animated icon uses, but callers only ever pass loose hex strings. Nothing says which colours exist or lets code list them, so typos go unnoticed. Settings and pickers need one named, ordered palette to draw from.

Today `IconFactory.loadStaticIcon(String color, int size)` takes a bare string and builds a resource path from it. The valid colours live only in the icon files and in `RfrAnimatedIcon`, so every caller repeats a hex literal. I want a nested enum in `IconFactory`. Each constant carries its hex code through `getHex()`, and a static `COLORS` list of `values()` keeps the declaration order for UIs that offer every colour. An enum beats a block of string constants here because it can be iterated and its order is fixed. I leave `loadStaticIcon` taking a string for now, so existing callers keep working and can pass `getHex()` when they move over.

The hex values have to match the file names `loadStaticIcon` resolves, and they probably match `RfrAnimatedIcon` too. I still need to check both against the resources. `List` may need an import. A test should check that `COLORS` equals `values()` in order, that each `getHex()` returns the expected code, and that `loadStaticIcon` finds an icon for every colour.